Fire Curly and Nether Curly each run their own separate procedure when eaten. They should share a single eating effect, so that both foods behave the same and there is only one effect to maintain instead of two copies that can drift apart.

Right now each curly item overrides the food-eaten hook. It builds a dependency map holding only the eater under the key "entity" and passes it to its own procedure class. FireCurlyItem calls FireCurlyFoodEatenProcedure, and NetherCurlyItem calls NetherCurlyFoodEatenProcedure. Keeping two parallel procedures is what lets their effects diverge.

I am pointing both items at one procedure, MagicFireCurlyFoodEatenProcedure. I could instead have NetherCurlyItem reuse the existing FireCurly procedure, but a neutral shared name fits better now that two items depend on it. The map stays the same: only "entity" is passed. So the shared procedure must rely on that key alone, and I still need to check that it handles a missing entity.

Other things still need a look. The old procedure classes, and any references to them elsewhere, may need removing. A test should eat each item and confirm that the same effect is applied to the eater.